When a card's global operation is selected from an account's transaction list or from search results, the app opens the generic transaction detail screen. These operations need their own screen, which knows the card they belong to and whether they are account operations.

Today Transaction.toTransactionUiModel copies the caller's source straight into the UI model, whatever the transaction is. That means a global operation looks the same as any other row by the time it is tapped. TransactionHistoryPresenter.onTransactionSelected then calls openTransactionDetails whenever details are enabled. Search only passes on the technicalId, parsed to a number, and its label. Neither screen knows the card's id, and the history list does not know whether the operation belongs to the account. The model already carries isGlobalOperation, but a boolean alone cannot say which card to open.

So for global operations I put a GlobalOperationSource in the model's source. It holds cardContractId (empty when null), accountNumber != null as the account-operation flag, and isPending. The consumers that open the details, the history presenter and SearchActivity, can then read the card from the model, and I don't need an extra field everywhere. CreditCard also needs an id parsed from the card's "id" field, carried through its mask copy. I still need to check that the other places reading source handle the new case. A test should pin that a global operation with and without an account number maps to the right source, and that ordinary transactions keep theirs.